On the main screen, pressing any key twice within a second leaves the app, so a double volume press closes it unexpectedly. Only a double press of the back key should exit. Separately, when location permission is denied, the rationale check should cover both location permissions.

Right now onKeyDown treats every key the same way. It compares the current time with exitTimeLong. If more than 1000 ms have passed, it shows the "再按一次返回桌面" toast and resets the timestamp. Otherwise it exits. So volume keys and other hardware keys count toward the double-press exit. The fix is to return super.onKeyDown(keyCode, event) early for anything other than KEYCODE_BACK. That keeps the platform's default handling for volume and other keys. The timer logic stays as it is. The comment should also say "返回键".

In the location-permission denial branch, both halves of the OR test ACCESS_COARSE_LOCATION. The first should check ACCESS_FINE_LOCATION so that both requested permissions are covered. A test should press volume-down twice and confirm the activity is not finishing. It should then press back once, confirm it is still not finishing, and press back again to confirm it finishes.